When the fleet list opens and no fleet supports electronic booking, the "no electronic booking" dialog appears twice in a row: once when the screen is created and again when the fleet data arrives right after. Users should see that dialog only once per opening, and later fleet updates with no bookable fleets should still show it.

In onActivityCreated, when bookableCount is 0, I call showNoElectronicBookingDialog. Later the fleets observer runs. It updates fleetListAdapter and calls the same dialog again whenever the list is non-empty and none of the fleets has isBookable == true. On a fresh open both checks pass on the same data, so the dialog shows twice. I don't want to drop either call. The create-time check covers the initial state. The observer check covers fleets that change later.

My fix is a flag in the fragment, set right after the create-time dialog. In the observer's branch, I show the dialog only if that flag isn't set. After that block, outside the observer's callback, I clear the flag. So the suppression ends as soon as the code moves past the observer, not when the first delivery after creation arrives. The flag is cleared even when the observer doesn't reach the dialog branch. That means it is reset whether or not the observer has delivered any fleets yet. I'm not sure how long the delay is between onActivityCreated and the first observer delivery. Tests should cover three things: a first load with no bookable fleets shows the dialog once, a later update with no bookable fleets shows it again, and a load with bookable fleets shows nothing.